When a "REFRESH" event arrives on the aptitude list screen, the list reloads whatever page it was last on, not the first page. Also, if loading the next page fails, the page counter still moves forward. As a result later loads skip a page or show the wrong data. A refresh should always start from page 1, and a failed load should leave the user on the page they had.

Right now the handler registered with ZhyEvent under TAG calls getData() when it receives "REFRESH", and it uses whatever value mPage holds. After the user has paged forward, a refresh therefore fetches a later page instead of resetting the list. The fix is to set mPage to 1 before calling getData(), so an external refresh behaves like pull-to-refresh from the top. The comment above the handler needs to change to match.

The second problem is paging. mPage is probably incremented before the load-more request goes out. Both failure paths, a response whose code is not "1" and the error() callback, stop the spinner but leave the counter raised. I'll decrement mPage in each of those paths, only when it is above 1, so a failed first-page load can't push it to 0. A test should check three things: a refresh after paging requests page 1, a failed load-more followed by a retry asks for the same page again, and a failed first load leaves mPage at 1.